Logging in ClearWatchHistoryView, and in similar classes across the app, goes through an opaque logger, `r0.a.a`, with calls like `a.a_4.a(...)` and `a.b(err)`. These are hard to read and to grep. Log calls should use Timber directly, with clear debug and error levels, and log output should stay the same.

In ClearWatchHistoryView the clear-watch-history completion callback logs "clearWatchHistory: completed" through `a.a_4.a(msg, new Object[0])`. The error branch falls back to `a.b(err)` for anything that is not a GraphQLMutationExceptions. I can't tell from these names which level each call uses. The same `r0.a.a.a_4.a(...)` pattern appears in CastInitialStateProvider, ConsentManager, DeviceManagementFragment and the other view models and activities. My reading is that this is Timber's debug path and that `a.b` is probably Timber's error-with-throwable. So I'm mapping `a_4.a` to `Timber.d` and `a.b` to `Timber.e`, and I'll confirm that against `r0.a.a` before committing.

I'm keeping the explicit `new Object[0]` and the format arguments exactly as they are, so the message text and formatting don't change. The mutation-error path through GraphQLErrorHandler stays untouched. Every affected file needs an import of `timber.log.Timber`, and once the rest of the codebase is converted any remaining references to `r0.a.a` need a check. A test, if any, could plant a Timber tree and assert that a non-mutation error is logged at error level.